Clicking a player's head in a claim's ignored-players menu is supposed to un-ignore that player on the chunk. Ignored players are now tracked by UUID, not by name, so the click must remove the right entry and that player stops being ignored.

Today the PLAYER_HEAD branch of the menu click handler strips "§f" from the item's display name and passes that name string straight to removeIgnoredPlayer. ChunkHandler now keeps each claim's ignored players as a Set of UUIDs, and removeIgnoredPlayer takes a UUID. A name can never match an entry there. The fix is to resolve the name to a UUID first with claimChunk.getPlayerHandler().getUUID(...), the same lookup MainHandler.setAccess uses for names typed by players.

I could instead put a UUID on the head's meta, but the menu probably builds heads from names, so resolving by name keeps the change in one place. If getUUID returns null, removing null from the HashSet does nothing. The menu is rebuilt either way. A test should ignore a player on a claimed chunk, click their head, and check that hasIgnoredPlayer is then false.